Killing a stage-D Wither Storm in normal play never counts as a defeat. The boss progression status still does not show the wither storm as completed, so the next boss, the prismarine colossus, never becomes available. A legitimate stage-D kill of a storm that was not challenge-spawned should record the defeat, so that players can move on through the boss chain.

In the death handler, `func_70645_a`, the server side computes `completedDefeat` before the core flag (data watcher 22) is cleared. It then calls `world.remove(uuid)` on the WitherStormEncounters data. Only after that does it call super, and then it records the defeat if `completedDefeat && field_70729_aU`. Removing the encounter probably kills the storm through the encounter bookkeeping. The defeat recording then sees an entity that is already dead and skips it, so the kill never counts. I think the fix is ordering, not the condition. I keep the condition as it is, let super and `recordCombatDefeat` run first, and remove the encounter afterward. To do that I hoist the `WitherStormEncounters` variable out of the `!isRemote` block and guard the later call with a null check, so the client never touches it.

The core flag still has to be cleared before super. `completedDefeat` is already captured, so clearing it does not change the result. A test should summon a stage-D storm that is not challenge-spawned and has low health, then attack it. It should check that `bossprogression status` reports wither_storm as completed and prismarine_colossus as available.